The data classes for the contribution board have lowercase names, such as titleListData, commentData and songData. This breaks Java naming convention and reads like a variable wherever it appears. Rename them to proper class-style names across the app and tests so the code is consistent and easier to follow. Behaviour must stay the same.

The title adapter takes a raw ArrayList whose constructor parameter is named TitleListDatas. In bind and getItemId it casts each element to titleListData. Once the class carries an uppercase name, that parameter name would look like a type. So I rename the parameter to titles, which matches the field the list activity passes in, and I update both casts to the new class name. I am leaving the raw ArrayList and the casts in place rather than adding generics. That would be a separate change, and here I only want a rename.

Every other user has to follow in the same step or nothing compiles. That covers CommentAdapter, ListContributionActivity's lists and getValue calls, SubmitActivity's construction and its doc comment, and ContributionsTest. Firebase maps fields by name, not by class name, and the class keeps @Keep, so data stored under title/ and song/ should still deserialize. The contributions test that reads the entry back through getValue should confirm that the title, author and authorId fields still round-trip.